The shared helper that hands a finished result to the next screen is called `ResultSender.fromYourCreate`. The name suggests it serves only the "create" screens, but the after-scan action handler calls it too. Its callers are the email, phone, SMS, calendar, geo, Wi-Fi and single-text scan branches, and every create screen. Anyone reading a call site has to open the helper to learn what it does. I want the helper to have a plain name that says it sends a result, used the same way at every call site. Nothing about what gets sent should change.

Every path that finishes with a result goes through `ResultSender.fromYourCreate(context, flag, "N", model)`. In `AfterScanActionHandler` the flag is "false" in each branch: email, phone, SMS, calendar, geo, both Wi-Fi cases, and the single-value text cases. The create screens (`CalenderCreateQR`, `TextCreateQR`, `LocationCreateQR`, `WiFiCreateQR`, `EMailCreateQR`, `SocialMediaCreateQR`, `WebSiteCreateQR`, `YoutubeCreateQR`) pass "true". The model is always a positional `AfterCreateValuesModel` built with the type, the date from `b_utils.instance.currentDateString`, and many string slots plus one boolean.

The problem is only the name. "fromYourCreate" describes one origin of the call, while the handler shows it is just as much the end of the scan flow. The second argument already tells the two origins apart, so the origin does not belong in the method name. I'm renaming it to `sendResult`, which describes the action and reads correctly from both the scan handler and the create screens.

I could keep `fromYourCreate` as a thin deprecated wrapper that forwards to the new name. That would make sense if code outside this project called the helper. As far as I can tell, every caller is one of these activities or the handler, so a wrapper would only leave two names for one thing. Renaming the declaration and every call site together is simpler and leaves nothing stale behind. Before dropping the old name, I still need to search the whole project for it, including string references and comments, to be sure nothing outside these files uses it.

The rename must not touch any arguments. The model's field mapping depends entirely on argument position, and the comments at the call sites record that layout:
- email address in the 9th slot, subject in the 16th and body in the 17th
- SMS number in the 10th and body in the 16th
- calendar location in the 11th, with subject, start, end and notes in the 21st to 24th
- latitude and longitude in the 18th and 19th
- Wi-Fi name, password and security in the 4th to 6th, with the boolean false instead of true

Almost every slot is a string, so a shifted argument would still compile and quietly store the wrong field. I'll change only the method name on each line and leave each argument list exactly as it is. The "false"/"true" flags and the "N" argument stay as they are too.

Besides these call sites, the method declaration in `ResultSender` needs the new name. Any remaining callers in files I haven't touched yet also need updating; a full build will flag any I miss. I won't change what the helper does inside. It probably starts the result screen with the model attached, but that is outside this task.

For tests, compiling the project is the main guard against a missed call site. A more useful check is a test around the helper that captures what it sends. It should cover one scan branch (for example SMS or geo) and one create screen (for example calendar or Wi-Fi). It should assert that the scan path still sends "false", the create path still sends "true", and each value lands in the same field as before the rename.